The test driver that walks the app screen by screen gets results wrong when several screens share one host activity class. The merge flow now runs from the editor to the audio picker (request 1002), then on to the merge screen (request 10001), and the ordered list travels back through the picker to the editor. In the driver, a screen's result can reach its caller under the wrong request code, so the picker and editor never act on it. Each finished screen's result should reach the screen that started it, under the request code it was started with, and only if it asked for one.

Today each stack entry records only the controller, the intent and the calling activity. When a screen finishes, the driver calls shadowOf(caller).receiveResult(e.intent, resultCode, resultIntent). That lets Robolectric work out the request code, and Robolectric keys that lookup by the intent's component. Our fragments all run inside shared host activities, probably FragmentAttachActivity and similar, so the picker and the merge screen can resolve to the same component. Once the picker opens the merge screen with 10001 from inside a screen that the editor opened with 1002, the component key can no longer tell them apart. The picker's onActivityResult, which checks for 10001, then fails to fire, and the list never reaches the editor.

The fix is to record the request code at launch time on the entry itself. When I take the next started intent, I drain the caller's nextStartedActivityForResult queue and keep the record whose intent is the very same object (===). Matching by identity avoids the shared-component problem entirely. I only keep codes that are zero or above, since a plain start carries no usable code. Draining the queue drops any unrelated records, but each intent is pushed as it comes, so nothing the driver needs should be lost. Intents for another app still only get printed.

On finish, I call callOnActivityResult with the stored code, and only if there is one and the caller is not finishing. A screen started without a result request then delivers nothing, which matches a device. The order stays the same: the screen below restarts, the result arrives, then it resumes.

The tests should pin down the full chain. One should tap 音频拼接, pick two files, tap 下一步 in the picker and 下一步 again on the merge screen, then export, and end on the main activity. Another should reach the merge screen through the picker, check the order shown, drag, and assert the bytes are joined in the dragged order.